In the result detail list, rows get reused for items of different types. When a user scrolls fast, an image or video cover that was requested for an earlier item can arrive after the row has been rebound. It then shows up in the wrong row, and a text row can show a stale picture. A text row also keeps the click behaviour of whatever image or video item used that row before, so tapping text can open an image or start playback. Each row should show only its own content and react to taps only in the way its current item type calls for.

Today `bind` switches on the item type and sets all three visibilities in each case. For types "2", "3" and the live cover case, it starts a Glide bitmap load into a freshly created target (`ResultImageTarget`, `ResultVideoImageTarget`, `ResultVideoCoverTarget`) that holds a reference back to this view holder. Nothing keeps hold of that target. So when the row is rebound, the earlier request is never cancelled. Whenever it completes, its callback probably writes into `imageView` or the container, which is how a late image lands on the wrong item. The text case also never touches `rootView`'s click listener, so a listener set by an earlier image or video binding survives.

The fix is to hold onto the last target in a field and clear it through `Glide.clear` at the start of every `bind`, before the switch. Doing it there rather than in each case means the text case gets cancellation as well, and that is the case most likely to show a stray picture. I assign the field inline where each load calls `into`, so each case still reads as one load statement. I could tag the view or check the bean inside each target's callback instead. But that leaves the request running and needs every target class to change. Clearing through Glide cancels the work and lets Glide's own target bookkeeping handle it. The field is typed as a `Target` of `Bitmap`, which all three custom targets probably already satisfy, since they are passed to an `asBitmap()` load. That still needs a quick check.

For clicks, the text case sets `rootView`'s listener to null. The other cases already replace the listener every time. Clearing a target does not necessarily reset what `imageView` currently shows; that depends on how the custom targets handle being cleared. A text row is mostly covered because its `layoutContainer` goes GONE. Edge cases are binding the same row twice in a row with the same type, where the old load must still be cancelled, and a null type, which still throws in the switch, now after the clear.

A test should bind a row as type "2", then rebind it as type "1" before the load completes, and check that no bitmap gets applied and that clicking the root does nothing. A second test should bind type "2" and then type "3", and check that only the second URL's result is delivered.